Our Robolectric UI tests press views by calling performClick on them, or on a CardView parent found by walking up. That skips real touch handling, so overlays, tutorials covering the screen and views that never take a touch go unnoticed. Tests should tap the way a finger does, so these problems make the tests fail.

Today the shared test base class has helpers for finding views by text and for tapping the toolbar's navigation button. A test that presses something on screen calls performClick directly, and for cards it climbs the parents to a CardView first. That bypasses the window's touch dispatch. It ignores hit-testing, views drawn on top, whether a view is clickable, and whether tapping an EditText gives it focus. A tutorial overlay or an unclickable field passes such a test and still blocks a real user. I can't move the tests to Espresso, so I'm adding a static helper in the base class. It finds the view's location in its window, builds an ACTION_DOWN and an ACTION_UP at the view's centre, sends both through the root view's dispatchTouchEvent, and then idles the main looper so any posted click runs.

Sending the events from the root, and not to the view itself, is the point: whatever sits on top at that spot gets the touch. Callers then have to deal with what the app really shows. In the card tests that means tapping away the My Cards tutorial, tapping the Custom tab rather than calling setCurrentItem, and, probably, making the card's edit fields clickable in the adapter. A test should check that a tap on the label field gives it focus, and that a card tap still opens its detail.